Leaving the back/menu screen doesn't really clean it up. Its repeating timer keeps running (slideshow, panels, press effect), and its Unity Ads listener stays registered, so a destroyed screen still reacts to later ad events and can show toasts again. Once the screen is destroyed, both should stop, and a newly opened menu should show only its own ad messages.

Today BackActivity registers an ad listener with `UnityAds.addListener(new UnityAdsListener())`, using a new instance of its named inner class that it never keeps. It also never cancels `_timer`, and there is no `onDestroy`. So after the activity is destroyed, the timer thread keeps firing tasks against dead views. The ad SDK also keeps a reference to the old listener, which leaks the activity. When the next screen initializes ads, the old listener toasts again along with the new one. I'll keep the listener in a field, register that field, and override `onDestroy` to call `super.onDestroy()`, cancel `_timer`, and call `UnityAds.removeListener` on the same instance. Holding the instance matters: removal needs the exact object that was added. LingActivity has the same pattern and gets the same fix.

The test in BackActivityTest builds and sets up the activity and records how many toasts appear. It then drives pause/stop/destroy. Next it reads `_timer` through ReflectionHelpers and checks that scheduling a TimerTask throws IllegalStateException, which is how a cancelled Timer behaves. Finally it resets the toasts, opens a fresh menu, and checks the count matches a single screen's. An extra count would mean the destroyed listener still answered. Other toast sources in setup should be the same across both runs, so comparing counts should hold.